This weather code still imports shared helpers from short, meaningless packages: i7 for GuideTimer and TimeUtils, v5 for Log and Platform, and w6 for Localizer. Other modules are moving to one readable package layout. This file should follow that layout so the build compiles and the imports say what they are.

The file takes GuideTimer and TimeUtils from i7, Log and Platform from v5, and Localizer from w6. The codebase is settling on one set of homes for these helpers. Timer, time utilities, core platform services and localization now come from app.time.GuideTimer, time.TimeUtils, core.Log, core.Platform and i18n.Localizer. Nearby model classes such as LicenseManager, LocalDiscount and MomentModelUtil are making the same swap from i7, v5 and w6. If those old packages go away, this file stops compiling. So I only repoint the imports and leave the class bodies alone.

I won't add typealiases or keep the old packages alive as shims. That would keep two names for the same thing, and the rest of the code is clearly dropping the old ones. The main risk is a member that exists in the old package but not the new one. I should confirm that every GuideTimer, TimeUtils, Log, Platform and Localizer call in this file still resolves. A plain compile of the module is the check that matters. No behaviour should change.